In the PHP colors-and-fonts settings page, the rainbow-colouring option applies to whole doc comments instead of the parameter names inside them. Users expect rainbow colours only for parameters, local variables and doc-comment parameter references, so each variable keeps a consistent colour across code and docs.

Right now isRainbowType returns true for PhpHighlightingData.PARAMETER, VAR and DOC_COMMENT. DOC_COMMENT is the key for the doc comment as a whole, so the checkbox is offered for comment text, which makes no sense for rainbow highlighting. It is meant to give each identifier its own stable colour, and the identifiers inside a doc comment are the parameter references. The fix is to swap DOC_COMMENT for DOC_PARAMETER, keep the other two keys as they are, and reword the comment to match.

The comment on the method notes that a rainbow key needs a matching tag in the demo text for the preview to show it. I still need to check that the demo text tags doc parameters, probably through the additional-highlighting map. If it doesn't, I'll add a tag there. A test should assert that isRainbowType is true for DOC_PARAMETER, PARAMETER and VAR, and false for DOC_COMMENT.